ChannelViewModel is hard to read and maintain because its state holder, the read-only view of it, the load job and the launch of its startup coroutine are typed and called through short, unclear names. It should read in terms of the standard coroutine and flow types that it already uses under the hood. A missing "channelId" should still fail with the "Required value was null." message. The same cleanup is going through the other view models, so this screen should match them.

Right now ChannelViewModel stores uiState as a t0_2 built by k0_2.b(LoadingState.INSTANCE). It exposes events as new f0_2(uiState), keeps loadJob as a p1_2, and starts work with z_2.v(viewModelScope, null, lambda, 3). Judging by how the sibling view models are being rewritten, these are probably a mutable state flow, its read-only wrapper, a Job and a launch call that uses default context and start. The trailing 3 most likely marks both of those parameters as defaulted. None of this can be seen from the names, and the missing-id path calls j6.g_2.o, which tells a reader nothing.

I'm declaring the fields as MutableStateFlow, StateFlow and Job. I'm building them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and launching through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. That mirrors how ChannelsViewModel, SearchViewModel and CategoryViewModel are being rewritten, so every screen reads the same way. Writing the defaults out, rather than keeping a mask-style call, makes the intent plain. The androidx.lifecycle.f0_2 lambda passed to launch is a different class and stays as it is. For the missing id I'm using Preconditions.checkArgument(false, "Required value was null.") so the message stays visible. The throw null after it remains unreachable as long as that call throws, which matches the existing comment. The exception type may differ from whatever j6.g_2.o threw, so I'll check whether any caller or test depends on the exact type.

Callers that read uiState, events or loadJob by their old types need a look, including the launched lambda and any code that cancels loadJob. A test should pin down four things. After construction uiState holds LoadingState, and events reports the same value and follows later changes to uiState. A SavedStateHandle without "channelId" throws with the "Required value was null." message. Clearing the ViewModel cancels the launched work.